The house-information entry screen handles empty and filled fields backwards. When the property certificate number, mortgage status, project name, structure, use, area, street, building, room, floors, size or house type is filled in, submitting shows a "未填写"-style toast and stops. Co-owner rows with complete data are rejected the same way. Prefilled server values are not written into their fields, while empty ones lock the field. The wanted behaviour: block submission only when a required field is actually empty, and lock only fields that received a real prefilled value. The same inverted pattern should be fixed on related screens so data entry works.

The submit handler first loops over the co-owner rows from entryHouseMessageAdapter and shows "还有必填项未填写" when a check on name, card type or card number passes. It then runs a fixed sequence of property checks, from etPropertyNo to tvHouseModel. Each one shows its own toast and returns when StringUtil.isNotEmpty on that field's text returns true. The comment above them is careful to describe the trigger as "isNotEmpty returns true" rather than "the field is empty". setEditTextMessage and setTextViewMessage return early on that same condition and otherwise write the value and disable the view.

Taken together, every one of these call sites only makes sense if isNotEmpty returns true for an empty string. A check called isNotEmpty guards a "not filled in" message. A helper skips writing a value when isNotEmpty is true. The adapter's certificate-number focus listener uses the negation, !isNotEmpty, to mean "there is text to upper-case". So the name and the way callers depend on it point in opposite directions. Any reader, or any correction to the helper, flips every validation on this screen. The symptom users see is filled fields being rejected and prefills landing in the wrong place. That is exactly what happens when the helper means what its name says. I still need to look at StringUtil itself to confirm how isEmpty and isNotEmpty behave, especially for null.

I could leave the call sites alone and rename or reinterpret the helper. But the certificate-number listener needs the opposite polarity, and AwardDetailActivity, EntryBuyerMessageActivity and EntryHouseMessageAdapter all use the same inverted idiom. Making each call site say what it means is clearer: isEmpty where "empty" is meant, and plain isNotEmpty where "has text" is meant. Callers then stay right however the helper reads. I am rewriting the comment above the property checks so it says the first empty field wins. I am also updating the Javadoc on setEditTextMessage so it says an empty value leaves the field editable.

The order of the property checks and every toast text stay as they are, so the first empty field still decides which message the user sees. In the co-owner loop the condition becomes "any of the three is empty". That rejects a partly filled row, which matches the comment saying every later row becomes a co-owner PublicDto. Null handling matters. Prefill values from the server may be null, so isEmpty has to treat null as empty, or setText would receive a null. The same goes for AwardDetailActivity. There, getShTime() is compared with "0001-01-01" only after the emptiness check, so isEmpty must short-circuit on null first. Whether whitespace-only input counts as empty depends on StringUtil and still needs a look.

The same change has to go into the other places using the pattern. The adapter's own setEditTextMessage needs it, and so does the default card type, which should fill in 身份证 only when tvCardType is empty. The certificate listener drops its negation. In EntryBuyerMessageActivity the holder row checks and the 按份共有 share check switch to isEmpty. In AwardDetailActivity the timeline now builds only when there is an application time.

Tests should pin down a few behaviours. With all fields filled, submission proceeds. With each single field cleared in turn, the matching toast appears, and only the first empty field in the sequence reports. A co-owner row missing any one of name, card type or number is rejected. setEditTextMessage and setTextViewMessage should leave the view enabled and unchanged for null and empty input, and should set the text and disable the view for a non-empty value.